The entity class for one message of a life style detail is named `Mssage`, which is a misspelling and doesn't say what it holds: a habit with its time, expire rule and stuffs. The name should read correctly and make clear that these are life style messages. That way the detail bean, the detail activity and the message list adapter are easier to read and search.

The entry class `Mssage` holds one item of the "msgs" array in a life style detail. `LifeStyleDetail` stores an array of it. `LifeStyleDetailActivity` keeps a `List<Mssage>` of habit messages and passes it to `MessageListAdapter`. The adapter types its backing list, its constructor parameter and `getItem` with `Mssage`. I'm renaming the class to `LifeStyleMessage`, which spells the word correctly and ties it to the detail it belongs to. I prefer a rename of the class itself over a subclass or alias, because no other code depends on the old name in a way that needs it kept.

In this adapter, only the import and the three type uses change. I'm leaving the field name `mssages` alone to keep the change small, though it probably deserves a cleanup later. The other files must be updated together or the build breaks: the entity file, the `LifeStyleDetail` field, constructor, getter and setter, and the activity's list. JSON binding should be unaffected, assuming the parser maps by field names rather than class names; that's worth checking. A test should confirm that a detail with a non-empty "msgs" array still parses and that the adapter returns those items by position.